There is no coverage today that the note editor (the rich-text editor under editor/richeditor) loads its page from the app's own bundled assets. We want a regression check that the editor's page URL points into android_asset and that the file really exists in the packaged assets, so a renamed or missing HTML page fails fast.

The editor is a WebView-based component. When it is built with an app context it loads a page URL that should be a file:///android_asset/ path. Nothing currently checks that the URL stays local or that the asset it names ships with the app. A moved HTML file or a typo in the path would only show up at runtime as a blank editor. I am adding this to the existing small-modules test class next to the other one-off module checks rather than creating a new test class.

The test builds an Editor with app and reads the shadow WebView's last loaded URL. It asserts that the URL starts with the android_asset prefix and passes the URL as the failure message, so a wrong value is visible. It then strips the prefix and opens the remainder through app.getAssets(), closing the stream straight away; a missing file throws and fails the test. This pins down both the scheme and that the asset exists, without depending on the exact filename. The only other change needed is the import for Editor.